The team logo picker loads each logo with Glide and shows it cropped to a circle. It relies on in-house drawable and image-target helpers, and it passes a cache strategy constant named `a`, whose meaning is unclear. Move this screen onto the standard Glide and AndroidX equivalents so the circular logo display and disk caching are explicit and easier to maintain. How the logos look should not change.

Today, in `CreateTeamLogoActivity`, each row's logo is loaded as a bitmap into a `BitmapImageTarget` subclass. Its `setResource` wraps the bitmap in a `CompatRoundedDrawable`, calls `makeCircular()`, and sets the result on `viewHolder.logoView`. The request options use `DiskCacheStrategy.a`, and I can't tell which strategy that is. I want every piece here to be a library type that anyone can read. Glide already has `BitmapImageViewTarget`, and I can override its `setResource(Bitmap)` the same way. AndroidX has `RoundedBitmapDrawableFactory.create(res, bitmap)` plus `setCircular(true)`, which gives the same circular crop. For caching I'll use `DiskCacheStrategy.ALL` because it says outright that both source and transformed data go to disk. I'm assuming `a` meant something close to that, but I can't confirm it. Another option is Glide's circle-crop transformation. I'd rather keep the explicit drawable in `setResource`, because that leaves the behaviour and the existing comment as they are.

The in-house `drawable.*` and `image.*` imports have to be dropped. The customer profile screen is moving off the in-house `LetterDrawable` to `TextDrawable`'s round builder at the same time, so those packages may end up unused. Whether they can be deleted still needs a look, along with whether the Gradle dependencies cover androidx.core and TextDrawable. For testing, I'd check that a loaded logo ends up in the view as a circular `RoundedBitmapDrawable`, and that scrolling rows, where views get recycled, still shows the correct logo for each position.